Infinite scrolling in the people search screen is unreliable. Sometimes the next page never loads, because a fast fling or a larger screen jumps the list past the one position that triggers loading. At other times a page seems to get requested more than once after the list has been set up again for a new search. The list should reliably load the next page whenever the user nears the end of the current results, and each scroll should lead to at most one load request. Without that, search results are silently cut short or duplicated.

The fragment sets up the `recyclerViewPeople` list in two places. Each time, it assigns a fresh `LinearLayoutManager` and then calls `addOnScrollListener` with a new anonymous listener. That listener reads `findLastCompletelyVisibleItemPosition()` and requests more only when `layoutManager.itemCount - 3 == lastCompletelyVisible`. Because the check is exact equality, the load fires only if a scroll callback lands on that exact position. `onScrolled` reports deltas, not every position, so a quick fling or a tall screen can go straight past it. Once the list is past that point and no further callback lands on it, pagination stalls. The other problem is that listeners only get added. Each time the setup code runs again, another listener is stacked on the same view, so several may race on one scroll event.

I'll change the check to `lastCompletelyVisible >= layoutManager.itemCount - 3`, so any position at or beyond the threshold counts. With a looser condition, the `presenter.isLoading` guard becomes the main protection against repeat requests. The existing code already sets `isLoading = true` before asking for more, and the comment says so. `presenter.isLast` still stops requests once the final page is in. Before adding the listener, I'll call `clearOnScrollListeners()` in both setup paths, so only one listener is ever active. Removing just the previous listener would mean storing a reference to it. Clearing all of them is simpler, but it's only right if nothing else registers a scroll listener on this view, and I still need to confirm that.

There is one edge case: when nothing is completely visible, the method returns `RecyclerView.NO_POSITION`, which is -1. With `itemCount` of 2 or less, the threshold is -1 or lower, so even that -1 passes the check. The `isLoading` and `isLast` guards still apply in that case. A test should fling past the threshold and see exactly one load request. It should also run a second search, scroll once, and again see exactly one request.